The application class still depends on helpers whose names and packages are unclear, such as B1.HashUtil, Z1.ListenerBroadcaster, a2.LogStore and r.PlatformIds. It also builds the shared AppLifecycleListener by hand with a double-checked lock. Those helpers are being moved into descriptive packages and given clearer accessors, so this class has to follow them or it stops compiling. The goal is the same start-up behaviour as today: the same platform lookup from the configured name, one lifecycle observer added once, the "umeng" listener registered only if absent, and the log reporter initialised. The code should read clearly and stop copying the singleton logic.

Right now the class imports its helpers from short, unclear packages. It resolves the ad platform by walking PlatformIds.values(11) and comparing HashUtil.platformName(next) with projAd. It falls back to 11, and it skips the search when the name is empty. In onCreate it reads AppLifecycleListener.instance, synchronizes on AppLifecycleListener.lock, reads again, and creates the listener if it is still missing. It then checks a registered flag before adding the observer to ProcessLifecycleOwner. Later it pulls the broadcaster through instanceHolder.getValue() and initialises logging through LogStore.getReporter().

These helpers are being renamed and moved: HashUtil to util, ListenerBroadcaster to app.ads.broadcast, LogStore to log, and the id table to app.enums.EnumOrdinals. Their accessors change to match. The name lookup becomes channelName, the broadcaster exposes lazyInstance.value, the logger exposes getInstance(), and the lifecycle flag is now called started. This class has to be updated to the new names. I keep the loop logic exactly as it is: first match wins, default 11, empty string skips the search.

For AppLifecycleListener, I could just rename the fields the double-checked block uses. That would leave this class owning locking that belongs to the listener. I would rather call AppLifecycleListener.getInstance() and trust the listener to create a single instance. That only holds if getInstance() really is thread-safe and always returns the same object, so I still need to look at it. The started flag must keep stopping a second addObserver call, just as registered did. The cast on lazyInstance.value stays for now, since the lazy is probably typed loosely.

Other callers of the old names and of the old instance, lock and registered fields also have to move, and that needs a project-wide search. Tests should check three things. A projAd that matches a channel name picks the first matching id. An empty or unknown name gives 11. Calling the lifecycle setup twice adds the observer only once. They should also check that an existing "umeng" listener is not replaced.